The stream sync processing code uses vague or misleading local variable names, which makes it harder to read than it needs to be. Each parsed or cast stream object is called `obj`. The map of grouped objects is called `list` even though it is a map. The pairs returned when splitting by action are called `eventObj` and `contactObj`, though each one holds two lists, not a single object. Rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

In `StreamSyncProcessor`, `groupStreamObjects` parses each raw entry with fastjson into a `StreamSyncObject` named `obj`. It checks the type against `EVENT` and `CONTACT` and adds the object to `eventObjects` or `contactObjects`. It then puts both lists into a raw `HashMap` named `list`, keyed by the type enum, and returns it. `splitByAction` casts each element to a `StreamSyncObject`, again named `obj`. It routes the data of INSERT or UPDATE actions into `insertOrUpdate` and the data of DELETE actions into `delete`. At the end of the processing method, the result of `splitByAction` for each type lands in a `Pair` named `eventObj` or `contactObj`. Its `first` goes to the save call and its `second` goes to the delete call.

There is no functional bug here. The trouble is only with the names. `list` is a map, and a reader who sees `return list` will expect a List. `eventObj` suggests a single event, yet it is a pair of insert/update and delete lists, so `eventObj.first` is confusing to read. `obj` is harmless, but it says nothing.

I'll use `syncObject` for the per-item variable in both loops, `groups` for the map, and `eventsByAction` / `contactsByAction` for the pairs. These names match what `splitByAction` returns and make `.first` and `.second` easier to follow. I could also add generics to the raw `HashMap`, `Pair` and `List` types, or swap the pair for a small typed holder. Either would touch method signatures and might affect callers, which goes beyond a rename. So I'm keeping the raw types and casts exactly as they are. The other files in this cleanup follow the same rule: they change local and parameter names only and leave the logic alone.

Since only locals are renamed, nothing outside these methods has to change. The method names, the map keys (`StreamSyncObject.StreamSyncObjectType.EVENT` and `CONTACT`) and all the call arguments stay the same. The `saveEvents` call still passes `isLive` twice. The delete calls still go to `EventsDBTransaction.deleteFromListObjects` and `contactsDb.deleteFromList`. I need to rename every use of each variable inside its scope, and I need to check that the new names don't shadow fields or other locals in these methods. That still needs a look in the full file. A compile confirms that no reference was missed.

A test should fix the current behaviour so the rename can be checked against it. Feed a mix of event and contact stream strings into the grouping. Then assert that each type's list holds only its own objects and that unknown types are dropped. For the split, give objects with INSERT, UPDATE, DELETE and some other action. Assert that INSERT and UPDATE data goes to `first`, DELETE data goes to `second`, and anything else is ignored. The end-to-end path should pass the same lists to save and delete as it did before.